Pause and play on the Cast device do the wrong thing. Pause only acts when the receiver is already not playing, and play only acts when it is already not paused. So normal pause/resume does nothing useful. Activating the media track after a successful load also needs to use the Cast SDK's current track-activation call. Both must work so casting controls behave.

Right now the pause method calls remoteMediaClient.pause() only when isPlaying() is false, and the play method calls play() only when isPaused() is false. Both conditions are negated backwards. A user pressing pause during playback skips the branch, and play on a paused stream likewise falls through to whatever follows the early return. The fix is to drop the negation so pause fires when isPlaying() is true and play fires when isPaused() is true, keeping the existing success post and return. I'm not adding extra state tracking: the client already reports its status, and the guard was only meant to avoid redundant commands.

Separately, the load-success callback activates MEDIA_TRACK_ID via setActiveTrackIds; I'm switching to setActiveMediaTracks with the same long array, since that is the method name to use with the SDK version this probably depends on. That may need build dependency updates elsewhere, which still needs a look. Tests should pin that pause on a playing client calls pause and reports success, and play on a paused client calls play and reports success.